The shared executor in MetaWarpUtils is misspelled as "executorSevice", and so is its public getter "getExecutorSevice". The typo spreads to every caller, such as the vending machine deposits, and makes the code awkward to search and read. It should be spelled correctly throughout.

MetaWarpUtils keeps one static cached thread pool in the field executorSevice. It exposes that pool through getExecutorSevice() and shuts it down in serverStopping via awaitTerminationAfterShutdown. VendingMachineTile passes the getter to CompletableFuture.runAsync for its BalanceHandler.deposit calls. The misspelling is in both the field and the public accessor. Anyone who types the correct spelling gets a compile error, and anyone searching for "executorService" finds nothing.

I'll rename the field and the getter to executorService and getExecutorService. I won't add a correctly spelled alias next to the old name. Keeping both would leave the typo alive in the API, and callers would probably split between the two spellings. This means every call site has to move over together: the two runAsync calls in VendingMachineTile, plus probably other callers elsewhere in the project that I still need to track down. Behaviour stays the same, because it is the same pool with the same shutdown path. A successful compile is the real check, along with a grep to confirm no "Sevice" remains anywhere.